When the main screen is recreated, for example after a configuration change, the smart page that comes back is a restored fragment. That restored page does not show the add button when a family event arrives. Restored pages should behave like fresh ones, with the add button appearing as it should.

The existing test builds the main screen, switches to the smart tab and checks that the add button's visibility follows the sticky family event. It only covers pages that the activity creates fresh. When an activity is recreated, the fragment manager restores FragmentSmart on its own, probably without going through whatever wiring the activity sets up when it builds the page. So a restored page likely misses the event or the link it needs to update the add button. The fix belongs in how the page or activity gets that link, and should not depend on the page having been created by the activity's own code path.

To pin this down I extend the test. While the sticky family event is still posted, I build a second MainActivity and click app_tab_smart. I settle the host, then call recreate. Next I look up the FragmentSmart among the support fragments and check that its image_add is VISIBLE. Then I tear that controller down before removing the sticky event, so it does not leak into other tests.